The loading indicator class in com.pelvovik.ui.loading is being renamed. ImageAdapter's holder and the other list adapters still reference the old name, so they need to follow the rename. Otherwise the build breaks and the adapters no longer agree with the inflated item layouts.

ImageAdapter imports LoadingView from com.pelvovik.ui.loading and declares the ImageHolder field `loading` with that type. The spinner class is getting a new name in that package. Every adapter holder that references the old name needs its import and field type switched, and any explicit casts of findViewById results need the same switch. In this file that means the import and the field type. The holder's constructor probably assigns `loading` from the item view too, so I should check that it doesn't cast to the old name. I keep the field name, so callers that show or hide `loading` during image loads and its calls such as setRound stay as they are.

I'm doing a straight rename rather than keeping LoadingView as a subclass or alias. A leftover alias would let stale references linger and diverge from the layouts.

The same edit applies to FontNewAdapter, CategoryAdapter, BooksStyleAdapter, SubtitleAdapter, SubtitleTemplateAdapter, MediaDataAdapter, FreezeAdapter, AnimDataAdapter and TransitionAdapter. The item XML layouts that use the fully qualified tag still need a look, because a stale tag would only fail at inflation time.

A test should inflate each item layout and assert that R.id.loading resolves to the renamed class. It should also check that the holder constructors don't throw a ClassCastException.